The map tab test and the waypoint dialogs test each seed the same stored waypoint W1 and line L1 with the same six lines of setup code. Keeping two copies risks the fixtures drifting apart. Both tests should get this data from one shared place.

In MapTabTest, the setup opens a WaypointBD, adds "W1" at 43.36, -3.02, and closes it. It then opens a LineBD, adds "L1" from 43.37, -3.04 to 43.372, -3.035, and closes that too. All of this happens before Anfitrion starts the activity. WaypointDialogsTest repeats exactly the same six lines. Anfitrion is already the shared test host that both tests use to launch NavigationActivityDrawer. A static helper on Anfitrion, guardarWaypointYLinea, is the natural home for the seeding. It is better than a base class, which would tie the two tests to one hierarchy.

Order still matters. The rows have to be written before arrancar(), so the map and the dialog list read them when the activity starts. The helper has to keep the exact names and coordinates, because assertions elsewhere probably depend on them. Once WaypointDialogsTest stops using RuntimeEnvironment, its import becomes unused and should be dropped. MapTabTest still uses RuntimeEnvironment for its preferences, so its import stays. No new test is needed. Both existing tests should behave as before.